The base library's networking classes now live in a single consolidated package, and the generic response type is now the shared protocol type. The merchant repository still imports the old `network.http` and `network.entity` locations, so it no longer compiles against the current base library. It needs to build against the new layout, with the merchant modification callbacks still reporting the shared response type.

Today `MerchantRepository` pulls `HttpRequestTask` and `RxHttpManager` from `baselib.network.http`, `HttpRxObservable` from `baselib.network.http.rx`, and `BaseResponse` from `baselib.network.entity`. The base library has flattened these into `com.talnevel.baselib.net`, and the generic response appears to be `com.talnevel.baselib.protocol.EposProtocol`. Sibling repositories in `data.api` are being moved to the same `net` imports, and `MccMerchantModel` also switches to `ApiError`. So the fix is mainly an import realignment. The exception is `modifyBase` and `modifySettle`, whose `PosListener<BaseResponse>` parameters have to become `PosListener<EposProtocol>`.

I'm not adding a compatibility alias for the old type. That would keep two names for one concept, while every other caller is moving to the new one. Changing these two signatures breaks their callers, so I still need to find every place that passes a listener to `modifyBase` or `modifySettle` and retype it. I also need to check whether anything relied on `BaseResponse`-specific fields that `EposProtocol` may not expose. The method bodies, including the `Intrinsics` null checks, stay as they are. The real test is that the module compiles. Beyond that, a check that a success response from either modify call still reaches the listener's `onData` with the decoded protocol object would pin the new behavior down.